The list-style shorthand parser stores its parts as generic number, text and array values. The type, position and image parts therefore carry no property identity of their own and cannot be told apart or looked up as the list-style longhands they are. Each part should be stored as its own distinct longhand property, with the proper initial value when it is omitted.

Right now PropertyListParser.buildDefaults fills the map with NumberValue.empty(), TextValue.empty() and ArrayValue.empty(). The token switch does the same, putting a NumberValue for TYPE_328, TYPE_14 and TYPE_64, a TextValue for TYPE_34 and TYPE_226, and an ArrayValue for TYPE_214 and TYPE_174. Those are generic value holders, not longhand properties. Whatever keys the PropertyCollection probably can't match them to the list-style type, position and image slots. Other code that asks for a specific longhand would probably not find it. I want one dedicated property class per longhand, each with a createDefault() for the initial value, as the new corner longhands such as SpacingProperty and ArithProperty have, and a (Token, Token[]) constructor.

I'm keeping the switch and its case grouping as they are and only swapping which class gets constructed. A token that hits no case still goes to the default branch, which this change leaves alone. Whatever reads these map entries by the old value types needs a look. A test should parse each token kind, check which property class ends up in the map, and check that omitted parts come back at their defaults.